The download service's intent commands (start, pause, resume, delete, add, stop) must keep working now that the download task manager has been reworked. The service still calls the manager's old method names, so it no longer matches the manager's interface. Each command should reach the matching operation, and callers sending these intents should see the same behaviour as before.

The service switches on an integer command from the intent. Code 2 starts the queued tasks. Code 4 continues a task by its file_url extra, and code 5 cancels one. Code 6 adds a task only if the URL is non-empty, the file name is plain, and the URL is not already known. Code 7 stops everything. The existence check runs twice, once in the info log and once in the guard. The reworked manager names these operations checkActive, resumeTask, deleteTask, containsTask and pauseAll. I move each call to its counterpart and leave the pause command and the empty-URL guards as they are. I could keep the old names as aliases on the manager, but that leaves two vocabularies for the same operations, so I update the one caller.

Two mappings are not purely mechanical, and I still need to read the manager for them. checkActive probably starts waiting tasks rather than restarting everything. deleteTask may remove the partly downloaded file, probably through FileUtil.delete, where the old cancel may not have done so. Those are the behaviours callers will notice. A test should send each command code and check that the matching manager method runs. It should also check that an add with an already-known URL, or an empty URL, creates no task.